The navigation drawer adapter and several screens declare their image loader and cache through the opaque types com.a.a.a.n and com.a.a.a.o. Nobody can tell what these are, and they only line up with the real image library by accident. These fields should use Volley's image loader and image cache types by their proper names, so the code reads clearly and keeps building against the library.

In NavigationAdapter the fields imageLoader and imageCache are typed as com.a.a.a.n and com.a.a.a.o. The constructor builds a BitmapLruCache and passes it, together with Utility.newRequestQueue(context), to new com.a.a.a.n. From that constructor shape and how the cache is used, these names probably mean Volley's ImageLoader and its ImageLoader.ImageCache interface. Because the names are unclear, readers can't follow the code, and the build depends on whatever class happens to carry that name. The fix is to import com.android.volley.toolbox.ImageLoader and use ImageLoader and ImageLoader.ImageCache in the field types and the constructor call. The construction logic stays the same.

This only works if BitmapLruCache implements ImageLoader.ImageCache in place of com.a.a.a.o, so I change it in the same pass. WishList_Screen and CartFragment need the same field swap, and Screen_3 needs the same field and constructor swap. I still need to check other places that refer to these types. A compile check is the main test, along with confirming that drawer icons still load through the shared cache.